The task that sends an SMS verification code still reads the app id and app secret from the old app configuration holder. It also still uses the old signing and plain form-post helpers. The other account and phone tasks are moving to the game parameter info and to a post that can fall back. This task should follow the same path, so verification codes keep being sent with the right credentials and keep arriving when the first request fails.

Right now `run` builds its parameter list from `XYSdkState.appConfig.getAppid()`. It adds clientversion before signing, so the sign covers it, and it signs with `AppUtils.sign` using `appConfig.getAppsecret()`. It then posts to `XYSdkState.sendSmsUrl` through `NetworkHelper.postForm`. The sibling phone tasks are switching to `XYSdkState.gameParamInfo`, `AppUtils.buildSignedQuery` and `NetworkHelper.postFormWithFallback`, so this task needs the same three swaps. Otherwise it signs with values from a holder that is probably no longer kept up to date.

I keep the parameter order and the position of clientversion as they are, so the sign covers the same keys. I also keep `sendSmsUrl`: only the tasks that post to `phoneActionUrl` move to `accountUrl`. `SendVerifyCodeWithLimitTask` already has the same edit. A test should pin down that appid and the secret come from the game parameter info, that clientversion is inside the signed set, and that the request still goes to the SMS URL.